The emoji grid adapter's getView uses cryptic local names such as am, lay, iv, ims, bmp and bb. Other SDK view code has the same habit of terse names. This makes the cell-building code harder to read and review. I want the names in getView to describe what they hold, and I want the view's behaviour to stay exactly the same.

Today getView gets the AssetManager from the context. It creates a fresh LinearLayout and ImageView and opens the emoji's asset path as a stream. It decodes that into a Bitmap, closes the stream and scales the result to a 40 dp square with DensityUtil.dpToPx. Then it sets the image, adds the ImageView to the layout, centers it and attaches an EmojiClickListener with the position. The names am, lay, iv, ims, bmp and bb say nothing about their roles. That is the whole problem. Nothing is wrong functionally.

I'll rename them to assets, cell, imageView, input, bitmap and scaled, and leave every call and argument untouched. It is tempting to also reuse convertView or close the stream in a finally block, since the comment already points out that every call decodes a fresh bitmap. Doing so would change behaviour and mix concerns into a pure readability pass, so I leave both alone. The same naming cleanup applies to sibling layout code, for example LoginPanel's layout params and UserInfoListener's showUserInfo. Those get matching descriptive names. The renames are local, so no callers need to change. Because behaviour is unchanged, the existing behaviour is the test. A cell should still render a centered 40 dp scaled emoji, and a click should still fire the listener with the right position.